Collecting logs for feedback breaks on some xlog file names. Split log files named like `<prefix>_<yyyyMMdd>_<n>.xlog` get read with the wrong digits as their date, so they are mis-dated or make the date parse fail. Files with no digits before `.xlog` also make the parse throw. Split files should be grouped under their real date, and names with no date should simply be ignored.

Separately, if compression fails partway through, the zip output stream and the current input file are left open. Both streams should always be closed.

Inside the loop over `allXlogs`, each `.xlog` name is run through `xlogPattern`, which is currently `(\S*)_(\d*)(\.xlog)`. Group 2 is then parsed with `dateFormat` as yyyyMMdd. The greedy `\S*` runs to the last underscore, and `\d*` may match nothing. So for a split file like `app_20230101_1.xlog`, group 2 becomes `1`, not the date. For `app_.xlog` it is empty, and the existing comment already notes that the parse then throws. The underlying problem is that the pattern never says a date is exactly eight digits, and it has no place for a split suffix.

I will make the prefix reluctant, require group 2 to be exactly eight digits with `\d{8}`, and allow an optional non-capturing `_\d+` before `.xlog`. Keeping the suffix non-capturing means the date stays in group 2 and group 3 stays `.xlog`, so the code that reads the groups does not change. With the reluctant prefix, names that have underscores in the prefix, like `my_app_20230101.xlog`, still resolve to the eight-digit run followed by either `.xlog` or the suffix. A name with no eight-digit date now fails `matcher.find()` and hits the existing `continue`, so it is skipped instead of throwing. `find()` is still a partial match, but the `.xlog` anchor and the underscore before the digits keep it tight enough. The comment above the matcher needs rewording to match. Eight digits that do not form a real date can still reach `dateFormat`; what that does depends on the parser's leniency and probably needs a look.

The zip routine opens a `ZipOutputStream` and a `FileInputStream` for each log. Any IOException during the copy leaves both open, which the comment there admits. I will wrap the entry loop in try/finally that closes `zipOutputStream`, and wrap each file copy in its own try/finally that closes `fis`. That keeps the same 256-byte buffer and the same per-entry logic. The size check that reports archives over 50 MiB still runs after the stream is closed, so `logZip.length()` still sees the finished file. The shared `SimpleDateFormat` thread-safety note is a separate concern, and I leave it alone.

Tests should cover each kind of name. `app_20230101.xlog` and `app_20230101_3.xlog` should both give date `20230101`. A prefix with several underscores should still find the date. `app_.xlog` and `app_123.xlog` should be skipped without an exception. A test should also force a read failure during zipping and check that the output stream ends up closed.